Custom messages from the system notice account do not display properly in that conversation, and tapping them does nothing useful. Payment notices (type 10), maintenance announcements (type 14) and welfare offers (type 24) should each show their own content, with times formatted readably. Tapping an announcement should open its detail page, and a welfare offer's "点击领取" should open the welfare screen, so users can actually act on these notices.

The "系统通知" conversation has to draw three kinds of custom payload from "notice001". Type 10 carries title, subtitle, date, data and expand. Type 14 carries title, subtitle, a millisecond "time" and an id. Type 24 carries title, remark and a millisecond "times". The field names differ between 14 and 24, so each type needs its own holder that reads exactly its own keys, not one generic layout guessing at fields. Each holder also owns its tap behaviour. The announcement opens UMGNewSystemHtmlAct, probably keyed by its id. The welfare card's "点击领取" opens UMGWelfareActivity. I still need to check how the message list maps custom types to holders, and confirm that unknown types keep a harmless fallback.

The test should pin down several things. The payment card shows its title "收款到账" and amount "88.00". The maintenance card shows its subtitle "今晚十点维护". The welfare card shows its remark "盲盒一次". The millisecond timestamp 1797500000000 renders as "2026-12-17 09:33:20", which depends on the formatter's timezone matching the test environment. After that, tapping "系统维护" must land on the html screen. Going back and tapping "点击领取" must land on the welfare screen. Matching quoted strings checks the exact visible text, not substrings of the raw JSON.